AppCommon keeps the same rejection reason list reply under five different fields, and RejectionListTask writes it into all of them. Readers are scattered across those aliases, which makes the code hard to follow and easy to leave out of sync. The goal is one field that every screen reads from.

Right now RejectionListTask chain-assigns the cart repository's rejectionData to five fields: rejectionData, rejectionResponse, uploadHelperAlt, sharedData and rejectionReasonGroups. They all point at the same object, but different screens read different names. CnListController reads rejectionReasonGroups, the deliver fragments read uploadHelperAlt, PickOrderDetailsFragment reads sharedData, and BaseActivity plus the tests use rejectionResponse. A reset such as the tests' `rejectionResponse = null` clears only one alias, so the others keep the old reply. This is the kind of drift the aliasing invites.

I'm keeping rejectionData, since the task already writes it by that name and its doc comment already names the source. I'll drop the other four fields and move every reader over to it. Since the fields are removed rather than left behind, the compiler will find any reader I miss. Files I haven't opened probably still need checking, and the build will show them. The null check in CnListController still behaves as before, because it just reads the one field now. A test should confirm that clearing rejectionData makes the pick and deliver screens re-run the rejection check.